When loading a bitmap from app assets, the stream opened by the asset manager is never closed, so every call leaks a file handle. Repeated image loads, such as browsing many asset images, can exhaust resources. The stream must always be closed, including when decoding fails.

Right now loadAssetBitmap strips the "file:///android_asset/" prefix, opens the asset through AssetManager.open, and hands the stream to BitmapFactory.decodeStream. It returns the result, or null on IOException. Nothing ever closes that InputStream, on success or on failure, so each call leaves an open asset stream behind. I'd rather use try-with-resources than add a finally block with a null check and a nested try around close(). The stream is declared in the resource header, so it closes automatically whichever way the block exits. The existing catch of IOException then also covers an exception thrown by close, and that path still returns null.

If open itself throws, there is nothing to close and the method returns null, as it does now. The prefix-stripping comment stays above the try. The return values do not change: a decoded bitmap, or null when the asset is missing. Other places that open asset streams probably have the same leak and still need a look. A test should confirm that a valid asset decodes to a non-null bitmap and that a missing path returns null. If practical, it should also check that the stream is closed after a call, for example by using a mocked AssetManager that returns a tracking stream.